The render loop in Niconizer asks for new Graphics contexts every frame and never releases them. On a loop that sleeps only 1 ms between frames, their native resources pile up over long playback. Each frame's contexts should be released once drawing finishes, with output unchanged.

Each pass of the loop draws into `g`: the overlay text and URL in light gray at the bottom right. Then, when erasing comments, it walks `slot.items` backwards. For some items it sets an SRC composite on `gt` and blits `slot.image` onto `target`. Neither `g` nor `gt` is ever disposed. The loop only sleeps 1 ms, so the undisposed contexts probably build up quickly. It makes sense to release each one at the point where it stops being needed, rather than wrapping the whole body in a try/finally. `g` is finished right after the second `drawString`, and `gt` is finished once every item in `slot.items` has been processed.

`gt` may never get a value in a given frame, since it is only drawn on for certain items. So I release it only when it is non-null. I still need to check that nothing further down touches `g` after the new release point, and that `gt` is not reused from one frame to the next. If it is, disposing it would break the next frame. This is hard to unit-test, so I'll check it by watching a long run for steady memory and unchanged output.